Sprite movement effects never play. Because the effect call does nothing, the menu's title banner sits still when it should rise and come back, and the playfield does not shake when a ball scores a hit. The wanted outcome is that each effect moves its sprite once along its path and leaves it where it belongs. The tests should confirm both cases.

Canvas2.playEffect is an empty method, so every caller's path data is dropped. I plan to have SlotTracker step each moving sprite along its rows of offsets, spread evenly over the effect's time, and stop on the last row. It plays only once even though loop arrives true, because a repeat would shake the playfield forever after a hit. If a new move starts while the sprite is still on a path, it begins from that earlier path's origin rather than from the current mid-path position. This keeps a sprite from drifting when effects overlap. A sprite's move is dropped on release and on reset.

In the menu test, the helper shown(type) needs to hand back the sprite itself, so I am adding sprite(type), which returns the first live sprite of that group or null. shown builds on it. The title test idles 1200 ms instead of 1500 to reach screen 2 while game.level is still under 500. At that point it checks that sprite 12's Y is not yet 20 * PX and that its X is 57 * PX. After a further 500 ms it checks that Y has settled at 20 * PX. LevelTest likewise checks that the playfield is offset right after the hit and back at 0 later.